The playback service has several problems. It no longer builds, because its version lookups call helpers that the device-info utility no longer offers. The upgrade call always reports 0 to clients, whatever the version check decides. Upgraded native audio libraries are loaded from a fixed, relative path instead of the app's configured update folder. The service also does nothing when the screen turns on. It should build again, report the real upgrade state, load upgraded libraries from wherever the update folder is configured, and react to screen-on while it is running.

Right now the service gets version information in two places from the device-info utility. The audioinit debug print calls DeviceInfo.getApkVersionCode, and the version-string parsing near the end of the binder calls DeviceInfo.getVersionName. DeviceInfo now provides getModel, getTvType, a getVersionCode that returns the stored so version (defaulting to 100), and dongle and screen helpers. It has neither of the methods the service calls, so the service does not compile. MainActivity probably provides the APK's own version code and name. Pointing both call sites there keeps their meaning, which is the app's version and not the so's. DeviceInfo.getVersionCode also exists, but it answers a different question, so I am not using it here.

The upgrade method in the binder works out verState, prints and logs it, and then returns a literal 0. Every client therefore sees the same answer whether or not an upgrade applies. The fix is to return verState itself. I still need to check what values verState can take and how callers read them. A caller that only ever saw 0 may have a branch that now behaves differently.

The library loading for the HS model family and for everything else uses the string "data/data/com.obmelin.karaok/Update/lib/armeabi/…". That path is hardcoded and has no leading slash, and System.load expects an absolute path. Constant now keeps AppFilePath.updateFilePath, built by setDataDir as dir + "/Update/". It starts under /data/data/com.obmelin.karaok, and MyApplication moves it to the app's real data folder. I will build both paths as updateFilePath + "lib/armeabi/libtvmicaudio_hi.so" and updateFilePath + "lib/armeabi/libtvmicaudio.so". updateFilePath already ends in a slash, so no separator is added. The neighbouring LogHttpUtil lines still print the old literal text. That is misleading when reading the logs, and I may want to log the computed path in a follow-up. This only works if MyApplication calls setDataDir before the service's onCreate reaches load(). I believe it does, but I should confirm that.

For screen-on, ACTION_SCREEN_ON is only delivered to receivers registered at runtime, so a manifest entry is not enough. The service is long-lived, which makes it the right owner. I will keep one ScreenOnBroadcast instance in a field, register it in onCreate with an IntentFilter for Intent.ACTION_SCREEN_ON, and unregister it in onDestroy. On each screen-on the receiver starts TestService, which for now only logs. I am registering after load() so that the native setup happens first. unregisterReceiver throws if the receiver was never registered. That could only happen if onCreate failed before the registerReceiver call while onDestroy still ran, which I think is unlikely, but I want to keep that ordering in mind.

Beyond this class, ScreenOnBroadcast and TestService have to exist, and TestService must be declared in the manifest, or starting it fails. MainActivity has to expose static getVersionCode and getVersionName that take a Context. Any other callers of the removed DeviceInfo methods also need to move.

Tests should cover several things. The upgrade call should return the computed verState, not 0. The library path should follow updateFilePath after setDataDir is called with a different directory. The receiver should be registered exactly once per onCreate and released in onDestroy, so that stopping the service leaks no registration. A screen-on broadcast should start TestService. The version-string parsing should still turn a name like "V2.1.3" into "2.1.3" now that the name comes from MainActivity.